Several null cases in the media list model can crash or misorder the album and media lists. When two albums both have no sort key, or two media items both have no path, the comparators return -1 in both directions. That breaks the comparator contract, and sorting can throw or give an unstable order. When both inputs to the media merge are null, the final sort throws. When a per-album media query returns null, counting its items crashes. Null keys should still sort first but compare equal to each other, and these null inputs should be tolerated instead of crashing.

Right now `albumComparator` returns -1 whenever `lhs.sortKey` is null, without looking at `rhs`. So two albums with null keys each claim to come before the other. The media comparator does the same with `getPath()`. That violates antisymmetry, which probably explains intermittent "Comparison method violates its general contract" failures or odd ordering. The smallest fix keeps the existing policy that null sorts first and returns 0 when both sides are null. I'd rather not restructure these into a nullsFirst wrapper, because the rest of each comparator and its non-null ordering should stay exactly as they are. The existing comment about the broken contract then has to be rewritten to match.

`mergeMedia` returns `list1` filled in place, or `list2` when `list1` is null. When both are null it still reaches `Collections.sort(list1, Collections.reverseOrder())` and throws. I'll guard that sort on `list1` being non-null so the method simply returns null, and update the doc comment, which currently says the sort throws. The sort keeps using reverse natural order rather than `mediaComparator`. That behavior isn't part of this fix, and the comment about the element type needing to be Comparable stays.

In the album loop, `queryMediaItems(album.sortKey, mediaType, null)` can probably return null, and `media.size()` then throws. Checking for null before the size test means such an album keeps its existing count and latest item, the same as when the query returns an empty list. Callers of `mergeMedia` should probably be checked for how they handle a null return.

Tests should pin down three things. Comparing two null-key albums, or two null-path items, gives 0 in both directions, while a null against a non-null still gives -1 and 1. `mergeMedia(null, null)` returns null without throwing. A null query result leaves the album's count untouched.